The MineFragment header click handler is spelled onCLick, with a stray capital L. This looks like a typo and breaks the usual onClick naming. I want the handler named onClick, with the view binding still calling it when the header (group_head) is tapped.

Right now MineFragment declares onCLick, annotated with @OnClick for R.id.group_head. The binder class, MineFragmentBinder, looks up group_head with the description "method 'onCLick'" and then calls target.onCLick from a DebouncingOnClickListener. Even the class comment says it matches that misspelled name exactly. So the typo runs through four places: the method itself, the class comment, the string passed to findRequiredView, and the direct call in doClick. I can't rename just the fragment method, because the binder would then call a method that no longer exists and the build would fail.

I'm renaming in place rather than adding an onClick that delegates to onCLick, since keeping the misspelling alive helps nobody. The comment gets rewritten so it no longer insists on the odd spelling. The description string only shows up in the missing-view error message, but it should name the real method. I still need to check for any other callers of onCLick. The thing to verify is that tapping the header still launches the self-home intent through onNewIntent2.